Tests that need the fake server to already know this device is registered for an app each build the raw registration request themselves, with the device ID hard-coded into the query string. A new sync test needs the same setup, so registering an app should be a single, shared test step rather than a copied URL.

Right now RegistrationTest calls Comms.getComms().sendRequest twice, each with a full "api/device/register?appKey=...&enabled=true&deviceID=device-1" string, and imports Comms just for that. The new sync test needs the same setup, and writing the query string out again would mean a third copy of it. The literal "device-1" matches the c2dm_id pref the test sets, but that match is only implied, not enforced. I'm putting a registerOnServer(appKey) helper in TestBase that builds the request with App.getDeviceID(). That way the server sees whatever ID the app itself reports.

In RegistrationTest, the two sendRequest calls become registerOnServer("k1") and registerOnServer("k2"), and the Comms import goes. The c2dm_id pref still has to be set before these calls, so I keep ds.setPref("c2dm_id", "device-1") above them. I should still check that App.getDeviceID() really reads that pref, because otherwise the server would list the apps under a different device. The existing assertions on the app list and the logo file should then pass unchanged.